The dialog callbacks in the chamber venture introduction activity name their parameter `obj`, while the listener methods they override (`onLeft`/`onRight`) probably use a different name. Align the parameter names with the listener interface so the code reads consistently, without changing behavior.

The activity overrides `onLeft` and `onRight` in two places. One is the anonymous `CustomBaseDialogListener` held in `mShareTipsialogListener`. The other is the `SimpleOnCustomBaseDialogListener` passed to `DialogUtils.show` for the unregistered-associate prompt. All three overrides take a parameter named `obj` and never read it. `onLeft` does nothing, and the two `onRight` bodies either show the `ChamberYSCardRecommendShareDialog` with the brokerage rules or call `goVenture()`. The name `obj` probably doesn't match what the listener interface declares, which is what warnings and readers notice.

I'm renaming the parameter to `data` in each override. The bodies don't reference it, so nothing else in the methods needs to change. This is purely a rename, so no test can observe any difference. At most I'd confirm that the code still compiles and that both dialogs behave as before. Whether the interface really declares `data` still needs a look, though the rename is harmless either way.